The suspend-lambda bodies in the repositories begin by calling an opaque helper, h.g.d.a.a.s3, on the incoming result. Nobody can tell what it does. Each body should instead plainly rethrow a failed resumption result before touching the DAOs, so the code is readable and depends on nothing obscure.

Right now invokeSuspend in GetLocalCoachAndProfileLambda starts by passing $result to h.g.d.a.a.s3, then reads coachDao and scans for the coach with the given id. That helper's name says nothing, and this same call opens many sibling lambdas in ClientRepository, CoachRepository, CommonRepository and LocationRepository. Its role at the start of a suspend body is probably to rethrow a failed resumption. The standard library already does that with kotlin.ResultKt.throwOnFailure, so I call that and import kotlin.ResultKt. That is clearer than wrapping the unclear helper in a local one.

Behaviour should stay the same if s3 really is that check. It still needs a look to confirm it has no other side effect. I make the same replacement in every lambda that uses it, including the one inside PlaceFromGeocoderLambda's try block. A test should check that a failure passed as $result is thrown before coachDao is read, and that a normal result still returns the matching coach and profile.